The category image binding maps its list view with a raw numeric resource id. If resources are renumbered, the mapping silently points at the wrong view or at nothing. The binding should refer to the list's id by its symbolic resource name so that it tracks the actual resource.

Today the static initializer of FragmentUiCategoryImageBindingImpl fills sViewsWithIds with a literal integer that maps the list's view id to bindings index 2. That number means nothing to a reader. It also breaks as soon as resource ids shift, and nothing at compile time would flag it. The popup categories view binding uses the same view, which it calls recyclerView_2. So the fix is to import the app's R class and use R.id.recyclerView_2 in place of the literal. Other bindings are getting the same treatment for their ids, layouts and strings.

The index 2 has to stay exactly as it is, because the constructor reads the bindings array by position. I'm not changing the SparseIntArray setup either. A test should confirm that after inflation the list field in binding slot 2 is non-null and is the RecyclerView with id R.id.recyclerView_2.